The image-loading helper `DownImage` reports its results through callback methods both named `getDrawable`. These methods deliver `Bitmap` objects, not drawables, and they are called when loading is done rather than to fetch anything. The local variables are also called `drawable` even though they hold bitmaps. Every implementer, including the gallery fragments, the WeChat bind screen and the WeChat friend share code, inherits the misleading name. The callbacks should be named for what they are, notifications that one image or a list of images has loaded, and the variable names should match the types.

Today `DownImage` has two callback interfaces. `ImageCallBack.getDrawable(Bitmap)` fires once for a single image. `ImageListCallBack.getDrawable(ArrayList<Bitmap>)` fires for a batch. Each loader starts a thread that calls into `ImageUtils` (`getHeadBitmap2`, `getCategoryBitmap` or `getHeadBitmap`) and posts the result through a `Handler` as `msg.obj`. The handler then casts it back and invokes the callback. Throughout this path the values are `Bitmap`s stored in variables called `drawable`, and the callback name sounds like a getter. That misleads anyone who implements it, especially since some of the implementers work with `TileBitmapDrawable`, where the word "drawable" means something else.

I'm renaming the single-image method to `onImageLoaded` and the list method to `onImagesLoaded`. The event-style names say when they fire, and the plural keeps the two apart. I could simply have renamed the parameter types, or merged the two interfaces around a generic type. Renaming the methods is the smallest change that fixes what implementers see. Merging would change the call sites and the signatures for no real gain. Inside the file, every `drawable` local becomes `bitmap`, or `bitmaps` for the list.

Behaviour must not change. `getHeadBitmap2` may return null, and that null is still passed straight to the callback. In the category path, when `clearImage` is set and the bitmap is non-null, the thread still recycles it and returns without sending a message, so the callback never fires there. The list path still posts only when `image_list_path` is non-null and non-empty.

Because the rename breaks every implementer, each one has to change at the same time. `GalleryFragment` and `GalleryReviewFragment` override the single-image method and store the result in `gallaryBitmap`. `WXBindActivity` assigns the result to `mWXBmp`. `WxFriendShare` null-checks the result and scales it into `thumb[0]`. Their parameter names should become `bitmap` as well. I still need to search the project for any other `getDrawable` implementations of these interfaces, and especially for users of `ImageListCallBack`, because those would otherwise fail to compile. There is no new logic to test, so compiling is the main check. A test that is worth pinning down: the single-image callback fires once with the bitmap from a stubbed `ImageUtils`. It also fires with null when the load fails. And it does not fire at all when `clearImage` is set and the bitmap is non-null.